Creator team cards and the incentive help dialog sometimes show the incentive rate one point too low. For example, a rate of 0.29 can appear as 28%. The displayed percentage should match the stored rate, while still truncating deliberately (0.155 shows as 15%). Both places should agree.

Today the card computes the rate as `item.incentive_rate * 100` and calls `toInt()` on the result. `incentive_rate` is a floating-point fraction, so the multiply can land just under the whole number. For 0.29 it gives something like 28.999…, and `toInt()` then drops it to 28. The truncation is intended, as the comment says 0.155 should read "15%". The real bug is the binary rounding error that comes before the truncation. Rounding with `Math.round` instead would fix 0.29 but turn 0.155 into 16%, which goes against the documented behaviour. So I keep truncation and make the scaling exact. `BigDecimal.valueOf` works from the double's shortest decimal form, and `movePointRight(2)` shifts it without arithmetic error before `toInt()` truncates.

`TeamActivity.showIncentiveHelpDialog` uses the same expression, so it needs the same fix or the card and the dialog could disagree. Its `<= 0` check still compares the raw rate and does not change. A test should pin down that 0.29 gives 29, 0.57 gives 57, 0.155 gives 15, and 0 gives 0.